Three UI test classes (ChannelManagerTest, MineTabTest and BookStoreTabTest) each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty TextView strings. The copies are identical. When one needs to change, say to treat visibility differently, the others can drift apart unnoticed. I want one shared helper that all these tests use, so that every test reads on-screen text the same way and new tests don't paste the code a fourth time. The tests' assertions and behaviour should not change.

Right now ChannelManagerTest has a private static texts(View) that makes an ArrayList and hands it to collectTexts. That method returns early for any view whose visibility is not VISIBLE. It adds the text of any TextView whose text is longer than zero characters, then recurses into the children of a ViewGroup in order. The test uses it on the store's channel_strip and on the two GridViews in the channel manager, and it compares ordered lists such as "精选", "女生", "漫画". MineTabTest and BookStoreTabTest have the same two methods word for word.

Nothing is broken. The problem is three copies of one piece of logic. I'll move it into one small test utility class with a static method, Texts.of(View), and call that from each test. I considered keeping texts() in each class as a thin wrapper, but that keeps the clutter and the name clash. I also thought about a shared base test class, but these are plain test classes, and inheritance just to share a static utility is heavier than it needs to be. Texts.of reads well at the call sites, for example Texts.of(grid) or Texts.of(store).contains(error).

The move must keep the behaviour exactly the same, because the ChannelManagerTest assertions depend on order and on hidden views being skipped. The shared version has to keep the same traversal: depth-first, parent before children, children in index order. It must also keep skipping a subtree when the parent is not VISIBLE, and keep ignoring empty TextViews. That way the channel strip still gives exactly three entries and does not pick up labels from hidden items. The MineTabTest call on a decor view and the BookStoreTabTest check for the error text depend on the same rules. After removing the helpers, each test class may be left with unused imports (List, ArrayList, TextView, ViewGroup, View). I need to check which ones are still used, for example List in MineTabTest and View in BookStoreTabTest's webView helper, and remove only the dead ones.

For verification, the existing tests are the check. ChannelManagerTest's ordered equality after the drag, the taps and returning to the store must still pass. So must the containsAll checks in MineTabTest and the contains-and-not-contains pair around the WebView error in BookStoreTabTest. If any of these changes result, the shared helper differs from the old copies.